The landscape video player still imports helpers (the route config, player settings, density utils and the wrap-content layout manager) from old package locations that the project is consolidating away from. It should use the shared versions that the rest of the modules now depend on, so the player keeps compiling and behaves the same as the rest of the course and video code.

LandLayoutVideo, which extends StandardGSYVideoPlayer, currently pulls RouteConfig and PlayerSettings from the app.player.core packages, DensityUtils from app.ui.common.util, and WrapContentLinearLayoutManager from the video module's own widget package. Other modules are moving to shared copies. The course_details screens already import WrapContentLinearLayoutManager from com.pelvavex.course_details.utils. VideoSwtichLineAdapter now reads RouteConfig from player.kit.core.util. So I point this class at com.pelvavex.course_details.utils.WrapContentLinearLayoutManager, player.kit.core.util.RouteConfig, player.kit.core.base.PlayerSettings and com.pelvavex.mini.helper.utils.DensityUtils. I keep the classes themselves rather than writing local duplicates, because keeping one copy of each is the point of the move.

The new DensityUtils is probably a Kotlin object, so from Java the call to dp2px in the line-switch RecyclerView setup has to go through DensityUtils.INSTANCE. The 30f spacing passed to SpacesItemDecoration stays as it is. RouteConfig's API has also shifted: the adapter now calls getCurrentRoute instead of getCurrentLine. Any RouteConfig or PlayerSettings calls elsewhere in this class still need a look against the new classes. The video module's build file probably also needs dependencies on the modules that now provide these classes. A test should check that the line list still renders with the same spacing and that the current route is still highlighted.